Code that walks sequence diagrams built from a flow of events needs to treat a message connector generically and ask where it ends. Today a control-flow edge is not recognised as that kind of connector and cannot report its target through the common interface. It should.

Right now ControlFlowEdge implements LinkDiagramElement, ConnectorShape, FragmentElement and acbc. It exposes its end only through getTargetNode, which returns the target field. The Connector interface is how synchronizers tell a connector from a shape. It is gaining a default getTarget that returns null, for connectors with no such end. ControlFlowEdge does not implement Connector, so code that checks for a Connector would miss these edges.

I'll add Connector to ControlFlowEdge's interfaces and override getTarget to return the same target field. I'm keeping getTargetNode rather than renaming it, because existing callers probably use it. A test should confirm two things: that a ControlFlowEdge is an instance of Connector, and that getTarget returns the same node as getTargetNode. Diagram2.createNode now hands connector kinds back directly, so those edges reach this code as well. The existing acbc and ConnectorShape contracts are unaffected.